The personal-info protocol classes are misspelled: `IndividualnfoProtocol` and `DnIndividualnfoProtocol` are missing the "I" in "Info". Every screen that loads the user's profile has to repeat the typo, which makes the classes hard to find and easy to get wrong. They should be correctly named "IndividualInfo…", with the profile screen and settings working exactly as before.

In `IndividualInfoActivity`, loading starts by calling `IndividualnfoProtocol.getInstance().startLogin(new InfoInformer())`. When the informer reports result 1 with a non-null object, it casts that object to `DnIndividualnfoProtocol` and puts `getName()` into `mEditName` if `getResult()` is "0". The logic is fine. Only the type names carry the typo. I am renaming both classes and their files, plus the singleton field `mIndividualnfoProtocol` and the Javadoc in the response class that names the protocol. Only identifiers change: the singleton lifecycle, `stopLogin` discarding the instance, and the JSON parsing stay the same. This is a straight rename, with no deprecated alias kept under the old name. An alias would keep the misspelling alive.

Every reference has to move at the same time or the build breaks. That means the imports and usages here, `SettingFragment` with its `LoginInformer1` cast, and `SettingFragmentTest`, which stubs a reply on `IndividualInfoProtocol.getInstance()`. A project-wide search for "Individualnfo" should come back empty afterwards. No new test is needed. The existing test, where an unreadable profile reply ends in the "失败" toast, should still compile and pass, and that confirms the renamed singleton is still the one in use.